Every caller gets the session user through DamiTVAPP's `getUser_2()`. The name is unclear and does not say that it returns the logged-in account. Rename the accessor to something that states its meaning, and move every caller to it, so code reading the current user's uid, nick or profile is easier to follow.

In DmXmppService, `onSubscribeRequest` reads my own uid through `DamiTVAPP.getInstance().getUser_2().getUid()` and uses it to look up an AskFriend record. The unsubscribe handler uses the same call to delete one. The same accessor appears in XmppService, BaseActivity, MenuPopWindow, FilterActivity, MyUserCenterActivity, MyInfoFragment, CircleCommentActivity and several Robolectric tests. The "_2" suffix suggests there is another user accessor, and it gives no hint which user this is. I'm renaming it to `getLoginUser()`, which says it is the logged-in session user.

This is a pure rename. The return value and null handling stay the same, so BaseActivity's null and empty-uid guard still applies. I'm keeping the method rather than adding a second name beside it. Two aliases would keep the confusion alive. The rename has to reach every call site at once, including the unshown files, or the build breaks. The existing tests that assert the uid, mobile and userpwd after login now go through `getLoginUser()`, and they should still pass unchanged.